The tree-building code in AbcTreePanel has stray statements at the start of each per-entry loop, and in the nested option block, that fetch an entry from a section's list and then discard the result. They have no effect on the tree. They make a reader wonder whether something was meant to happen there, and static analysis flags them as ignored return values. The loops that build the method, instance, class, script and method-body sections should read cleanly, with only statements that contribute to the tree. The tree itself must come out exactly as before.

Right now each loop over a section's entries begins with a bare call to entries.get(i) whose value goes nowhere. The loops over ConstantPool, CpoolInfoWriter, ClassInfo, ClassInfo2 and BodyInfo all have one. The nested branch that builds the MethodBodyInfo option node has another. The next statements call entries.get(i) again to build the label node's first child and to check getMethodBodyInfo() or getTraits(). So the discarded call only produces noise and a lint warning. I want to delete each of these expression statements and nothing else.

The one thing to check is whether a bare get(i) could be doing work. It could if entries is some custom list whose get has side effects, such as lazy parsing or a counter, or if the call were there to trigger an index check early. An index check is redundant, because the loop bound already keeps i inside entries.size() and a following line calls get(i) on the same index anyway. Lazy parsing would also still happen on that following call. So I am confident the order and count of observable effects only change in the number of get calls. That is harmless as long as get is a plain lookup, which I should confirm quickly for the entries field types.

I considered pulling entries.get(i) into a local variable and reusing it across the label, the null check and the child nodes. That is arguably cleaner. But it touches every line in these loops and widens the review for no behavioural gain. Here I only want the dead statements gone and the code kept otherwise as it stands. Hoisting can come later if anyone wants it. The label nodes keep using getSectionLabel(), and the ordering of children stays as the existing comments describe: for example, getExceptions is added before getTraits, and null lists are skipped.

Since behaviour should not move, a test should build the tree for a parsed sample with entries in every section. At least one method should have a body and at least one should not. The test then asserts the structure: the root's section branches in order, each entry's label node with the entry as its first child, and option or trait children present only when non-null. A snapshot of the tree taken before the edit, compared after, pins this down well.